A document signature request can carry form field values to fill into the PDF before it is signed, but nothing checks that these values reach the signed document. The test PDF is a blank page with no form at all, so there is nothing to fill. I want the signing test to send a value for a named text field, such as "Erika Muster" for a field called "name". The signed output should then show that value on the field, still hold exactly one signature, and still verify as intact. This matters because filled-in forms are a main reason to sign.

Today the signing test sets a single annotation on the PDF, signs it, and asserts that the result has one signature before checking that verification reports status 0. The helper that builds the input document makes a PDDocument, adds one bare PDPage and saves it to bytes. The test never sets form fields on the request, and the document has no AcroForm, so filling fields is not exercised at all.

The helper needs a real fillable field. I will attach a PDAcroForm to the catalog and add one PDTextField with partial name "name". Because it is top-level, its fully qualified name is also "name", which is what the request matches on. The form also needs default resources holding Helvetica under "Helv" and a default appearance of "/Helv 10 Tf 0 g". Without them, setting a value probably cannot build an appearance stream and may fail. The widget needs a rectangle and its page, and it must be added to the page's annotations so the field is actually placed.

On the request side I build a PDFFormFieldDataItem with name and value and pass it through setPdfFormFields. To check the result I read the signed bytes with PdfContext and look for an entry in getFormFields() whose name and value match. That data item is being made a subclass of PdfFormField, with a protected no-argument constructor that gives a text field ("Tx") with no page or rectangle. The item keeps its own name and value fields and overrides the getters, so PdfFormField.hasValue has to call getValue() rather than read its own private field. Otherwise a data item would always look empty. I would rather share one type than keep two parallel classes for "a named value". It probably also lets the fill code treat request items and read-back fields alike, though the caller still needs a look.

The test must pin down three things. Signing the filled document still yields exactly one signature. The value read back from the signed bytes is the one sent. The existing intact check still passes, so filling cannot happen after signing in a way that breaks the signature. The new assertion needs assertTrue, so that import should be confirmed. It also relies on PdfContext exposing getFormFields with name and value accessors, which is worth checking.